The upload request manager's plain (non-multipart) file uploads have no way to run through this device-info holder. It needs to send a local file by POST to a destination URL, with a per-upload timeout, progress reporting, a callback for the answer, and the ability to cancel.

Today this holder builds and starts ApiRequests through run(), which wraps them in an ApiCall on the logic handler. Nothing here streams a raw file body, so the upload manager's plain requests have nothing to call. I add an execute overload taking a Callback, a ProgressTracker, a source Uri, a destination string and a timeout in milliseconds. It returns a Deferred whose cancel is the OkHttp call's cancel. I derive a client from httpClient with newBuilder so the per-call callTimeout doesn't change the shared client, and the existing configuration is probably kept.

The holder has no content resolver, so the source must be a file URI and I read it via source.getPath(). A content URI would not resolve correctly, and I note that in the Javadoc rather than handle it. The body is ChunkedFileBody, covering offset 0 through file.length(), with a stream supplier so retries can reopen the file. A test should check that the bytes sent match the file, that progress reaches the full length, that cancel aborts the call, and that the timeout is honored.